The payment statistics line chart shows several separate points for the same time whenever more than one record has that time. It should show one point per time, with the pay and refund amounts of those records added together, so the curve and its scale read correctly.

Right now, inside the grouping loop, records that share a time are collected into array2, and then all of them go into handleArray with addAll. After the loop, mChartDatas is still filled from the raw array, so handleArray is never used for the chart at all. That means duplicate times reach the chart as separate points. I'll fold each group into a single ListDataObj by taking array2.get(0) and adding the totalPayAmount and totalRefundAmount of the other entries into it. Then I add that one object to handleArray and feed handleArray to mChartDatas.

Summing changes the peak, so mMax has to be checked against the merged total; otherwise the axis could sit below the real top value. The cast to int matches how mMax is typed. Merging into the first element mutates that object in place; I should check whether anything else still reads array. The group is probably never empty when this runs, but get(0) depends on that, so it's worth confirming. Tests should check that two records with the same time become one point with summed pay and refund, that single records pass through unchanged, and that mMax reflects the summed value.